ApiException currently lives in several packages, such as support.rx.compat.error, support.rx.core.error and business.rx.common.exception, so presenters import different copies. The shortcut presenter should build against the one shared ApiException and the base observer's current error callback. That way API errors still reach the user as a toast.

ShortcutPresenterImpl imports ApiException from support.rx.compat.error and overrides onErrorImpl on BaseSingleObserver. Its override calls super first and then shows e.getMessage() as a toast. Other presenters and helpers import ApiException from other packages, and the code is moving to a single class in support.rx.util.error. The base observer also names its API-error hook onApiError now, so an override of onErrorImpl with the new exception type probably no longer overrides anything and would fail under @Override.

I am keeping the behaviour the same. The presenter overrides onApiError, calls super.onApiError(e) first so base handling still runs, and then shows the toast. Catching the raw Throwable in onError would skip the base observer's conversion, so I am not doing that. Every other importer of the old packages has to move too, and I still need to check the rest of the project for stray imports. A test should pin that a failing shortcut call reaches onApiError as the shared ApiException and that the toast shows its message.